The worksheet views use names that describe nothing. The flag that decides whether onDraw paints the current question page is called b3Pressed. The spare integer next to questionIndex has a different name in every sheet: pageSlot here, questionStep, unusedCounter and pendingQuestion elsewhere, and spareIndex in the main view. Anyone reading one sheet after another has to work out again what each name means. The sheets should share one clear, consistent name for the draw flag and one for the spare index, matching the main view. Behaviour must stay exactly as it is.

In this view, b3Pressed starts as true. Every branch in onTouchEvent sets it to true again: the correct-answer zone, the two wrong-answer zones and the "next" zone in the bottom-right area. The reset path in onDraw sets it to true as well. onDraw only paints the question bitmap, the smile or frown feedback and the score page when it is true. So the flag really means "the question page is active". The name b3Pressed hides that, and I will rename it to questionPressed. The int pageSlot sits next to resetIndex and questionIndex. No use of it appears in the code I'm changing, and it looks like a leftover counter. The main view already declares spareIndex alongside loopIndex and questionIndex, so I'll give it that name here too.

I'm choosing a plain rename over removing the spare field or reworking the flag into something like a state enum. Any bigger change would put the comparisons at risk, and those have to stay exactly as they are: the strict X bounds against correctStartX, wrongOneStartX and wrongTwoStartX, the Y band between screenH/2 and screenH/4*3, and the unbounded questionIndex++. Before I delete pageSlot I'd need to check that nothing else reads it, so keeping it under the shared name is the cautious choice.

The same rename has to go through the Two, Three, Four and Nine views and the main view, where the flag starts as false instead of true. Each sheet's spare int gets the same new name. I don't need to check by hand that no other class reads these package-private fields under their old names, since the compiler will catch that. No literal values change. A useful test runs a tap sequence through one sheet and checks that the drawn state, odgNaPitanja and bTacniOdgvori are the same as before: a correct first tap, a wrong tap, and "next" pressed up to the score page and the reset.